When the MAX ads SDK is initialized with an empty or missing maxSdkKey, the callback never fires and every later initialize call is ignored, so the app hangs waiting and cannot recover. A blank key should report failure and leave later initialization possible.

Right now the initialize method flips the `initialized` AtomicBoolean with compareAndSet before it looks at `adsProfile.maxSdkKey`. If the key is null or blank, it logs a warning and returns. That leaves the flag set to true and never invokes `onCompleted`. The caller is stuck with no result. Any retry, even one with a valid key, hits the "already initialized" guard and is dropped. The comment above the guard even describes this as a permanent end to initialization.

I could move the key check ahead of compareAndSet, but then the early path would still need to report back. Keeping the current order and resetting the flag keeps concurrent callers serialized through the atomic. So on a blank key I set `initialized` back to false and call `onCompleted(this, false)`, and I update the comment to match. Callers of this SDK probably need checking, in case they treat a false completion differently from silence. A test should pin down three things. A blank key invokes the callback exactly once with false. A second call with a real key then proceeds instead of logging the ignore warning. A second call after a successful initialization is still ignored.